Leaving the My Earnings or Contact Us screen before its server reply arrives can crash the app. The late reply tries to fill views that no longer exist. A reply that is missing also breaks several screens. Late or empty replies should be ignored quietly, and the tests should cover the leave-early case.

In MyEarningsFragment, onSuccess only checks that the response is non-null and then writes to mTvTotalView and the adapter. If the user has already navigated away, the view fields are probably cleared, so the late callback fails. NeedHelpFragment builds the spinner entries without any check, and the submit callbacks in several fragments call getMessage().equals("success") on a response that may be null. I want each callback to return early when the reply is null or the view is gone, comparing as "success".equals(...). I prefer this to cancelling requests on destroy, because it stays local to each callback. EarningAdapter also needs to make the divider visible again at position 0, so that recycled holders do not keep it hidden.

The earnings test should select the earnings menu item once, then open the screen again through open(), so the first fragment is left before its reply comes. It should wait for both rows to appear, and then wait about 300 ms more so the orphaned reply lands. After that, the total "35.50" and the row dates should still be correct, with no crash. NeedHelpFragmentTest gets the same treatment.